In SendAdActivity, several Toast.makeText calls pass a bare 0 as the duration. The "no data", "please retry the operation" and "operation failed" messages should name their duration with the framework constant instead. This makes the intent readable and keeps lint quiet, matching the cleanup happening across other activities.

SendAdActivity calls Toast.makeText with a literal 0 for the duration in three places. Two are in the cb_all select-all branch: when list is null, and when adNumMap.size() differs from list.size(). The third is inside the runOnUiThread failure callback. The 0 works because it equals the short-duration constant, but a reader has to know that. The lint check on magic values for duration also flags it. Toast.LENGTH_SHORT is the constant the API expects, and it keeps the toasts exactly as short as they are now.

I use the constant rather than changing to LENGTH_LONG. The goal is readability, not different behavior. The other activities get the same treatment: BuildShopActivity and PublishActivity for toasts, and the MODE_PRIVATE swaps for getSharedPreferences. Anything else in this file still calling makeText with a bare 0 needs a look. Nothing functional changes, so a quick manual check that each message still appears briefly is enough.